Callers across the app use the string helper under the name `StringUtils2`. That name is unclear, and the helper should be referred to as `StringUtils` everywhere. Every call site and import needs to compile against the single helper name without changing any emptiness checks.

In `RecognizeTask`, the phone-number handling calls `StringUtils2.isEmpty` three times on `primaryPhone` and `secondaryPhone`. If either is non-empty and the primary is empty, the secondary is promoted to primary and the secondary is cleared. The import pulls the helper from `com.prisalin.agentapp2`. I only want to change which class those calls resolve to. The class in the same package should be `StringUtils`, and this file's import and its three call sites follow that name. The branching stays as it is. I have no reason to keep an alias or a deprecated forwarding class, because every caller is being switched over together.

The same rename goes through many other files: WebViewHelper, the adapters, the presenters, the beans, InputValidator, CalendarList and others. I still need to check that nothing else references `StringUtils2`. I also need to check that `StringUtils.isEmpty` behaves the same way for null and empty strings, or the fallback-message and phone-swap logic could shift. A build with no remaining `StringUtils2` references is the main check. A small test could pin the phone swap when the primary is empty.